In the CMS articles list, tapping the first row, which is a header and not an article, should open nothing. No test pins this down today, so a header tap that launches an activity, or crashes on a missing article, could slip in unnoticed.

The articles screen shows its entries in the ListView trafficListView, and position 0 is probably a header row, not an article. If the item-click handler maps the position straight onto the article data without allowing for the header, a tap there could open the wrong article or index out of range. I want a regression test that holds the list to one rule: the header is inert. The other tests in this suite cover the article screen itself, such as load failure and retry, not this tap on the list.

The test writes the fixture articles, starts the list screen and lets it settle, because the rows load asynchronously. Then it calls performItemClick on child 0 at position 0, with the id from getItemIdAtPosition, and asserts that getNextStartedActivity returns null. Driving it through performItemClick exercises the real OnItemClickListener rather than a helper. Whether the listener needs a guard for the header position still needs a look.